Saving a text file when the write itself fails, for example because storage is full, currently looks like a success. No error is shown, the document is no longer marked as changed, and the file on disk may be truncated. The save should report the error and keep the text marked unsaved, so the user does not lose edits believing they were stored.

Today TextBufferManager.processSave catches the IOException, prints the stack trace and returns nothing. EditCtrl.saveProcess has no way to pass the failure on. Both save paths in UxTextEditorActivity, the direct one and the save thread, then call onSaveComplete regardless. Since saveFile has already cleared the changed mark, a failed write leaves a clean-looking document. There is a second problem in the Unicode path: m_bSetUnicode is cleared right after the BOM is written and before transferFrom copies the text, so a failed save would skip the BOM on the next attempt.

I'll have processSave return a boolean, false on IOException, and have saveProcess return it while still clearing undo history as before. On false, both callers set the changed mark again and call onSaveError(4) instead of onSaveComplete. The thread path sets a flag and checks it on the handler side. I'll move the m_bSetUnicode reset to after the text transfer. The test points the file at /dev/full with a symlink, saves from the menu, and checks that the latest toast is the filesave error message and that isChanged() is still true.